The colour helpers used by the light-control screens have grown several different names for the same two operations. Reading a colour's brightness is called one thing in one fragment and something else in the next, sometimes with "Rgb" tacked on and sometimes not, and scaling a colour by the brightness bar has its own separate name. Anyone touching these screens has to look up which spelling each one uses. I want one consistent name for "brightness of a colour", whether given as a packed colour or as red/green/blue, and one for "apply a brightness to a colour". The screens' behaviour must stay the same.

In this RGBW control fragment the brightness bar and the colour preview depend on two helpers in ColorUtils. One reads a colour's brightness in the 0..1 range. It is called as brightnessOf for a packed colour and as rgbBrightness for separate components. The other, scaleBrightness, multiplies a colour by a factor from the bar. The other fragments do the same work under yet more names: brightnessOfRgb, getBrightnessRgb, getBrightnessOfRgb and colorBrightness. There is no behavioural bug here. The problem is that one concept has drifted into about six spellings, so each call site has to be checked against the utility class.

My plan is one name per concept. getBrightness will be overloaded with a single-int version for a packed colour and a three-int version for red, green and blue. applyBrightness will replace scaleBrightness. I prefer overloading to keeping a "...Rgb" suffix because the argument count already tells the two cases apart, so the compiler cannot pick the wrong one. I am also not leaving the old names in place as deprecated aliases. Every caller lives inside the app, so there is no outside consumer to protect, and aliases would bring back the same ambiguity I want to remove. "apply" reads better than "scale" next to a getter, and it describes how the fragments use it: a stored hue at full strength gets the bar's level applied before it is previewed and sent.

The work is mechanical, but it covers many files. In this fragment it touches the device-state load path, the restore of a saved colour with its saved brightness, the RGB popup confirm, the seekbar's change and stop-tracking handlers, the white selection and the wheel callback. RgbFragment, RgbwFragment, RgbwFragment2 and RgbDiyFragment need the same renames, and ColorUtils itself has to be updated. Alongside this, AppPrefs.putInt becomes saveInt in RgbFragment. I still need to check every other caller of that preference method, and any remaining reference to the old ColorUtils names anywhere else in the project.

On overload resolution: the single-int getBrightness and the three-int one differ in arity, so they cannot be confused. applyBrightness takes an int and a float. I should confirm ColorUtils has no other int/float method that now collides with it. The load path in this fragment, and in RgbFragment and RgbwFragment, calls the brightness getter once on its own line and discards the result. It is useless but harmless. I am renaming it in place and not deleting it, so this change stays purely a rename that is easy to review. It can be cleaned up separately.

The behaviour around zero must not move. When the loaded colour is black its brightness is 0, the computed progress rounds to 0, and the code forces the bar to 255 so that later scaling does not pin the light dark. That logic is untouched, but it depends on the renamed getter still returning exactly 0 for black.

A test should check that the packed getter and the three-component getter agree for the same colour built with Color.rgb. It should check that black gives 0, so the full-bar fallback triggers. It should check that applying a factor of 1.0 returns the colour unchanged, and that a factor of 128/255 on red yields roughly half intensity. Those are the cases the fragments' comments rely on.